Every time-picker setup in the permission and message-setting screens clears the change listener with an explicit cast of null to OnChangeLisener. The cast is noise that makes the setup harder to read. The code should be cleaned up so all these screens read the same way, with picker behaviour unchanged.

In this activity, the two YMDHM pickers (probably the start and end time fields) set a year limit, title and type. Each then calls setOnChangeLisener with null cast to OnChangeLisener, then attaches an OnSureLisener. That cast only matters if the picker overloads setOnChangeLisener, because then a bare null could be ambiguous. I still need to check the picker class. If there is one such method, or one most-specific overload, passing plain null compiles to the same call and the cast can go. I keep the call instead of dropping it, because removing it could change behaviour if the picker keeps a listener of its own by default.

The same pattern appears in PermissionsOftenAC, PermissionsOftenModifyAC, MessageSetAC2 and PermissionsTemporaryModifyAC, so I clean up all of them together. If the OnChangeLisener import is now unused anywhere, I remove it. There is no logic to test. What matters is that the project still compiles and each picker still opens, accepts a time through onSure, and fires no change callback.